Networking code in the app goes through a project-local callback interface (`ResponseCallbacks`) and a local error type instead of the standard Volley library types. Every caller, including the web app zip download manager, should use the standard Volley listeners and errors, so request code is consistent and maintainable.

The web app manager downloads a zip through `WebAppDownloadRequest`. It passes a `WebAppDownloadListener` that implements `ResponseCallbacks.ResponseListener<byte[]>`, and an anonymous `ResponseCallbacks.ErrorListener` whose `onErrorResponse(VolleyError)` logs the failure. Other callers are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. Once the request classes accept those types, this file stops compiling unless it follows. The fix here is mechanical: import `Response` and `VolleyError` from `com.android.volley`, and swap both callback types. The `onResponse` and `onErrorResponse` bodies stay as they are. I could keep an adapter that wraps the old interfaces, but that would leave two parallel callback types in the project. Switching outright is simpler.

`WebAppDownloadRequest` itself probably needs its constructor changed to take the Volley types. That still needs a look, along with any other user of `ResponseCallbacks`. A test should check that a successful download still reaches `WebAppDownloadListener` with the url and md5 it was built with. It should also check that a failure still reaches the error listener and logs the error.